The model classes and their callers check arguments and compare fields through a helper, xh.k_2, whose names (a, e) say nothing about what they do. Anyone reading OpdsPublication.equals or its constructor has to look the helper up to know it does a null-safe equality test or a non-null parameter check. I want these classes to use the standard Kotlin runtime checks, so the code reads plainly. Equality and null-check behaviour must stay exactly as it is now.

Today OpdsPublication.equals compares metadata, links, images, readingOrder, resources and toc through xh.k_2.a, which is probably a null-tolerant equality, since several of those fields can hold null. The constructor runs only metadata through xh.k_2.e("metadata", metadata). It stores every list, links included, as passed. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These name their intent and are what the rest of the Kotlin-generated code expects. Writing equals with Objects.equals or hand-written null checks would also work. Using the Kotlin intrinsics keeps one convention across all the model classes. The parameter order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them carefully, or the reported parameter name ends up being the object. The constructor's doc comment mentions xh.k_2.e by name, so it needs rewording to just say metadata is null-checked.

The same replacement applies in OpdsLink, OpdsFacet, OpdsText, SubjectStringValue, OpdsContributorStringValue, ReadiumSubjectObjectSerializer, ActionHandler and ComposeContext. ComposeContext imports k_2 directly, so its import goes too. Every other remaining use of xh.k_2 still needs a search. A test should check three things. Two publications with equal fields, including null lists, compare equal. Changing any one field breaks equality. Passing null metadata still fails, and the message names "metadata". Also, null lists, including links, are still accepted without an error.